The study-center "today" task rows show the wrong thing. The third column shows a progress value taken from "value1" and sits in views that don't match the row layout. The row should show the task's title, its message as content, and its "state". That keeps each task's status visible and correct.

Right now TodayStudayCenterAdapter.convert binds the title to tv_study_center_today_title, "message" to tv_study_center_today_message, and "value1" to tv_study_center_today_progress. The item layout probably now names its views tv_study_center_today_content and tv_study_center_today_state. The row is meant to show a state rather than a progress number, so the field read has to change from "value1" to "state", not just the view ID. I keep the title binding and the click handling that opens the task's action for a result as they are, and I update the class comment so it says "state" instead of progress.

Other adapters are being realigned with their layouts the same way, for example WeekTaskAdapter moving to date and state. The item layout XML and the backend payload still need checking to confirm they supply those IDs and a "state" field. A missing key probably just yields an empty or null string, which is worth checking too. A test should bind a sample JsonObject and assert that the content and state views show "message" and "state".